The focus handler for the text-area cell editor works, but its constructor and listener parameters have generic names like paramTextAreaCellEditor2 and paramFocusEvent. This makes it harder to read and maintain. The parameters should get short, conventional names, and behaviour must stay exactly the same.

CellEditorFocusHandler3 extends FocusAdapter and holds a TextAreaCellEditor2 in a final field named editor. When the text area loses focus, focusLost calls stopCellEditing on that editor, so leaving the area commits the edit. When it gains focus, focusGained calls selectAll on the editor's textArea, so typing replaces the text. These bodies stay as they are. The only problem is naming. The constructor argument is paramTextAreaCellEditor2 and both event parameters are paramFocusEvent, which tell a reader nothing the type doesn't already say.

I'll rename the constructor parameter to editor, matching the field. The existing this.editor assignment already handles the shadowing, so only its right-hand side in the body needs to change. The event parameters become e, the usual name in Swing listeners. Neither method reads the event, so the rename cannot change behaviour. Callers pass arguments by position, so no call sites need touching. A test could still confirm that focus loss stops editing and focus gain selects all of the text.